Fragment injection through dagger.android fails for VentilationSettingsFragment and the other fragments that have subcomponents. Their AndroidInjector factories go into a multibound map with no key saying which fragment class each factory serves, so lookup by class cannot work. Each factory needs to be keyed by its fragment class.

In VentilationHolderFragmentsBindingModule_BindVentilationSettingsFragment, the abstract bindAndroidInjectorFactory method binds VentilationSettingsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key annotation. Dagger needs a key on every @IntoMap contribution, and dagger.android's dispatching injector looks factories up by the fragment's Class. Without a key, the binding cannot land in that map as an entry for VentilationSettingsFragment.

The fix is to add @FragmentKey(VentilationSettingsFragment.class) and its import. This follows the pattern dagger.android expects for android.app.Fragment. A generic @ClassKey would not fit the framework's map type, and a hand-written key would be pointless. Every sibling builder module needs the same treatment: TimerDays, TimeIntervals, VentilationInfo, SplashScreen, DevicesList, and the rest. DeviceInfoFragmentBuilder_BindVentilationSettingsFragment also binds VentilationSettingsFragment, so if both modules are installed in the same component, that probably collides as a duplicate key and still needs a look. A test should check that VentilationSettingsFragment actually gets its fields injected when it attaches.